The hand-written data-binding classes, FaqDetailBinding2 among them, override the base binding methods under short, opaque names like y, w, r, B, D and n. Nobody can tell which lifecycle hook each one is, and the comments point at these names too. They should use the standard ViewDataBinding names, with the change-callback parameters in the standard order, so the code is readable and matches the library API.

FaqDetailBinding2 calls y() at the end of init, right after clearing the title tag and tagging the root. y() sets mDirtyFlags to 0x2 and calls D(), so it is really invalidateAll followed by requestRebind. w() returns true whenever mDirtyFlags is nonzero, which is hasPendingBindings. r() reads and clears the flags and applies them, which is executeBindings. B(localFieldId, fieldId, value) always returns false and is onFieldChange, though the real signature puts the value before fieldId. The setter calls n(67) and then D(), which is notifyPropertyChanged(67) plus requestRebind. I am renaming all of these to the standard names. I am keeping the bodies, the 0x2 initial flag and the 0x3 mask in executeBindings, and I am updating the comments that refer to r() so they name the real method.

The renames have to happen in every binding class and its base class together, because the overrides only compile if they match. SeatTypeBinding, PreferenceGroupBinding, MainBottomSheetItemBinding and PassengerSeatBinding get the same treatment. Moving onFieldChange's parameters around is harmless here because every body returns false, but the new order must match the base declaration. I could add aliases instead, but that would leave two names for one method. To verify, I will build the project and check that a freshly inflated binding reports hasPendingBindings as true, and that after executeBindings the title is filled from faqDetail.